Saving bridge settings from the app sends the wrong values to the bridge. Each setting ends up in an unrelated field of the outgoing configuration: the bridge name carries the software version, the MAC address carries the API version, DHCP lands in "reachable", the timezone in "description", and so on. As a result the delta sends the wrong fields, the settings analytics events report the wrong changes, and some saves crash. Saving settings should send each value in the field of the same meaning, and only the fields that actually changed. With DHCP off, the static address, netmask and gateway must always go along.

Right now the dispatcher builds the new Device2 by copying each old configuration field into a Device2 field with a different meaning. The name comes from softwareVersion, the MAC address from apiVersion, the model from ipAddress, the code from macAddress and the version from name. Rssi comes from channel, the bridge id from modelId and the manufacturer from bridgeId. Reachable comes from isDhcp, available from isPortalConnected, the unique id override from gateway, the description from timeZoneId and the priority from proxyPort. The comment above this block even warns that the delta depends on this mapping. The delta logic then compares these mismatched fields, so the whole thing is consistently wrong rather than randomly wrong. Every analytics event except the DHCP and timezone ones is tied to the wrong field. For example, Settings_GatewayChanged fires when the manufacturer, which holds bridgeId, differs, and Settings_BridgeNameChanged fires on the code, which holds macAddress.

Swapping a few setters would not be enough, because Device2's generic setters have no slots for netmask, gateway, DHCP, proxy or zigbee channel. I'll fill Device2's meaningful fields directly: name, macAddress, ipAddress, netmask, gateway, dhcp, proxyAddress, proxyPort, zigbeeChannel, portalServices and timeZone. Device2 has to expose these, and the stored device from sdkManager.getRepository().getDevice() has to populate the same fields, otherwise every comparison sees a change. That still needs a look. Firmware from updateVersion, label from dateTime and the software update state keep going through their existing setters, and their delta handling stays as it is.

The delta rules stay the same in intent but attach to the right fields. DHCP off is always sent, even when the bridge already has it off. Any other DHCP value is sent only when it differs from the stored one. Today, whenever the delta carries reachable false, the manufacturer, name and bridge id go along unchanged. The analytics event names show what that rule was meant to cover: the gateway, the IP address and the netmask. So when the delta's dhcp is false, I'll send the gateway, IP address and netmask whether they changed or not. Each analytics event must still fire only on a real difference, independent of whether the field lands in the delta. That means computing the changed flag once per field and using it for both the event and the delta. Portal services, MAC address, name, proxy address, timezone, proxy port and zigbee channel are sent only when they differ. The proxy event keeps logging both Settings_HttpProxyChanged and Settings_ServerChanged.

Two crashes go away as part of this. The rssi path puts -55 into the delta when rssi is unchanged, because setRssi takes a primitive int. It also throws on intValue() when the new value is null and the stored one is not. The proxy port and channel become nullable fields that stay null when unchanged, which removes both problems. Separately, the update-state comparison dereferences oldBridgeConfig.getState() without a null check. I'll treat a missing stored state as changed so the full state is sent.

I'm not keeping the generic Device2 setters with a corrected mapping. Fields like rssi, priority and manufacturer have the wrong types and meanings for network settings, and reusing them would keep the -55 sentinel and the misleading comment alive.

Tests should pin down several cases:
- Stored and new DHCP both off: the delta holds dhcp false plus the IP address, netmask and gateway, even when those are unchanged.
- DHCP on and unchanged: the delta holds none of these fields.
- Each event fires only for its own field: a name change logs Settings_BridgeNameChanged, a timezone change logs Settings_TimeZoneChanged, and so on.
- An unchanged proxy port gives null in the delta, and a null channel does not throw.
- A stored device with no state leads to the whole new state being sent.